The topic list screen no longer compiles after a related change elsewhere. The load-more and pull-to-refresh callbacks now receive a result whose type may be null, so reading its status is rejected. Paging and refreshing need to build and work as before.

In `TopicListFragment`, both `getMoreList(PAGE_NUM)` and `getRefreshList(PAGE_NUM)` are subscribed to, and each success lambda reads `it.returnValue` to check for 1. After that check, the code reads `it.data.total` when loading more, or calls `setRefersh` through `it.data?.data?.let` when refreshing. The value emitted by these streams is probably now a nullable type, because of a change in the view model or repository. With a nullable receiver, Kotlin rejects the plain `it.returnValue`.

The smallest fix is to assert non-null with `it!!` at the first access. Smart casting then covers the later `it.data...` uses in the same lambda. I could use `it?.returnValue == 1` instead, which would silently skip a null result rather than fail on it. The assertion keeps today's behaviour, since the stream should not deliver null on success. If it ever did, the `!!` would throw inside the success lambda, and where that throw goes still needs a look. I should also check the other callers of these view model methods.